The Google Cloud Storage file location options no longer fit how file locations are resolved elsewhere. Callers now treat a location's target as a file-location group and ask it for a URL and a transfer. This class still reports the older Google-specific handler and holds its own Google-specific connection options type. It should expose its target and credentials the way the rest of the location framework now expects, so that Google Cloud Storage locations resolve like any other. The public field name and the REST-facing fields (credentials confirmation, bucket, path) must stay as they are.

Today `getTarget()` returns a `FileLocationHandler`, namely `GoogleCloudStorageHandler.INSTANCE`. The `connectionOptions` field is typed as `GoogleCloudStorageConnectionOptions`. The default constructor, the copy constructor and `assignFrom` all build that type. Code that resolves locations, such as the driver-jar resolution in `JdbcDriverOptionsSupport`, now holds the result of `getTarget()` as a `FileLocationOptionsGroup` and calls `toUrl(loc)` and `getTransfer()` on it. The `FileLocationOptions` contract has probably moved to that group type, so this override no longer matches what callers expect and needs updating.

I want `getTarget()` to return the Google Cloud Storage connection type singleton, typed as `FileLocationOptionsGroup`. I also want to switch the credentials to the shared `CloudStorageConnectionOptions`. I could keep a Google-only options class and wrap the old handler in an adapter that acts as a group. That would leave two parallel paths for the same provider, and callers compare targets by identity (for example `target != FileResolver.INSTANCE`), so a single canonical instance is simpler. Using the shared connection options type avoids keeping a near-duplicate credentials bean. It still needs checking that the shared type offers the `(copyFrom, marker)` copy constructor and holds the fields the Google transfer code reads.

The field keeps its name `connectionOptions`. This matters because `confirmConnection` names it in `dependsOn` and `dependsOnField`, and that dependency should keep working. In the copy constructor and `assignFrom`, the null check must stay: a null `connectionOptions` copies as null, and anything else becomes a fresh deep copy rather than a shared reference. Other `FileLocationOptions` subclasses and any code that still expects the old handler type probably need the same update.

A test should check three things:
- `getTarget()` returns the connection type instance.
- A default-constructed object has non-null connection options of the new type.
- Copying through the copy constructor and through `assignFrom` keeps a null `connectionOptions` as null, and otherwise yields an equal but distinct object, with `confirmConnection`, `bucket` and `path` carried over.